In the home screen item editor, the "icon base" checkbox does not match the icon shown when the editor opens. The editor displays the themed icon when there is one, yet the box always starts unchecked. Worse, toggling it does nothing lasting. Confirming saves only the name, so the picture the user picked is lost, and the home screen keeps the old icon. The box should start checked when the themed icon is the one shown. The icon shown at confirm should be saved with the item, appear on the home screen at once, and still be there after the launcher reloads its data.

Today the editor puts sThemeIcon (or sOriginIcon when there is no themed icon) into mIconView. It creates the icon base CheckBox without setting its state, so mIconBase starts false even when the themed picture is displayed. onConfirm writes only "title" to the item's Favorites row and then calls the model's updateItemTitle. Whatever the checkbox did to the preview is thrown away, and a reload rebuilds the item from the unchanged row.

My plan has three parts. First, I record the bitmap shown at open in a field. Second, I initialise mIconBase and the box to true when a themed icon exists and differs from the origin one. Third, at confirm I work out which icon is shown now: the themed one if the base is on and present, otherwise the origin one. I write it only if it differs from the icon at open. Comparing against the opened icon, rather than always writing, keeps a plain rename from freezing the theme's current picture into the row. I compare references, not pixels, which is probably enough because both candidates are the same static bitmaps. When the icon did change, I flatten it with ItemInfo.flattenBitmap, set ICON_TYPE to ICON_TYPE_BITMAP, put the blob into the same update, and call a new model method, updateItemIcon. A null icon is skipped.

Writing the row alone doesn't change anything on screen or survive a reload, so LauncherModel has to change too. updateItemIcon marks the loaded ShortcutInfo customIcon, sets its icon, and refreshes the launcher's views through the same path the title update uses. That refresh logic moves into a shared helper. The loader currently only reads the icon blob for itemType 1. It also has to read it when iconType is ICON_TYPE_BITMAP, or the saved picture disappears on the next load. The separate icon editor in ClickDispatcher already writes a bitmap to the row, so it should call updateItemIcon as well, to show its result right away.

The test should open the editor the way the edit target does, with a distinct origin bitmap and the themed icon. It should check that the box starts checked, untick it, clear the name, and confirm. Then it should assert that the home icon shows the origin pixels and an empty title, that the row has an empty title, ICON_TYPE_BITMAP and a non-null blob, and that a reload still shows the saved picture.